The audio player activities format several user-facing strings by handing `getString` an explicitly built `new Object[] { ... }` array for the format arguments. This covers the "listening to" share text, the Shoutcast server status lines (current, peak and max listeners, bitrate) and the toasts shown when a ringtone or notification sound can't be set. The call sites are noisy and inconsistent with ordinary varargs usage. I want these calls written in the plain argument form across the audio activities, with every string rendering exactly as it does today. The point is to make the code easier to read and maintain.

Right now every formatted `getString` call in this activity wraps its arguments in an explicit `Object[]`. Examples are `R.string.metadata_current_listeners` with `currentListeners` and `uniqueListeners`, the peak, max and bitrate strings that build `serverStatus`, `unable_to_set_live_stream` and `unable_to_set_no_external_storage` with `getSoundTypeName(type)`, and `listening_to` with `nowPlaying`. `getString(int, Object...)` is varargs, so the array is redundant. Passing the values directly compiles to the same array and produces identical output. Nothing is broken. This is clutter, and it makes these sites look unlike normal Android code.

I'm dropping the wrapper and passing the values straight through. I'm not adding a helper or pre-formatting with `String.format`. Either would change more than needed, and `String.format` could behave differently from the resource lookup around locale. One edge case deserves a thought. A single argument that is itself an `Object[]` would be spread out under varargs, but every argument here is an int-like counter or a `String`, so that doesn't arise. Primitive fields such as `metadata.bitrate` get boxed just as they were inside the literal array. Argument order must stay the same, particularly `currentListeners` before `uniqueListeners`, because the format placeholders depend on it.

The same pattern appears in the sibling audio activities. Those are `Audio239193`, `Audio41105` and `Audio239179`, which cover the share text, metadata and toast paths, and I'll convert them all in one pass so the style stays consistent. A quick test could format the status block and the "listening to" text from fixed metadata values and compare the output to the current strings. That would confirm the order and the number of placeholders are unchanged.